The alert event store, and a matching spot in the invite eligibility checker, still carry explicit casts on values that are already typed by generics: iterator keys and the first element of typed lists. These casts are noise and hide where typing really matters. They should go, with behaviour unchanged.

In AlertEventStoreImpl the config keys come from an Iterator<String>, yet each key is cast to String. The first element of appInviteComments, and of the list read in getFirstCreateTime, is cast to AppInviteComment. Those lists probably already carry that element type, since the compiler only accepts the plain assignment if they do, so the casts are leftovers from untyped collections. I drop only the casts. I leave the surrounding null and size checks as they are, because they guard real cases. The empty-list guard and the "comment == null" log path stay, since a list can still hold a null entry.

InviteEligibilityCheckerImpl has the same pattern at userInvites.get(0), so I clean that up too. If any of these lists turn out to be raw-typed, compilation fails and shows me exactly which declarations need a type parameter. No new test is needed. The existing tests for getFirstCreateTime, config refresh and checkHasInvite should pass unchanged.